The settings-button handlers in StrobLightActivity and TrainLightActivity hold `this` as a plain Context and then cast it back to Activity before handing it to MenuActivity. The method name `initLantern` also hides that it only wires up click listeners. The wanted outcome is clearer, cast-free code with accurate names across the light activities, with no change in behaviour.

In StrobLightActivity, `initLantern` captures `this` as `final Context application`. Its settings click handler casts that back with `(Activity) application` to set `MenuActivity.currentActivity`, and passes it to the Intent. TrainLightActivity does the same inline with `appContext`. The cast is needless, since `this` is already an Activity. The names "application" and "appContext" also wrongly suggest the application context rather than the activity itself. I will capture `final Activity activity = this` instead and drop the cast. The Intent constructor accepts an Activity as a Context, so nothing else changes. After that, the `android.content.Context` import is unused in both files, and I will remove it.

I will rename `initLantern` to `setClickListeners` because it only registers listeners. The rename goes in StrobLightActivity and in FlashLightActivity, along with the comment there that names the method. Each call site has to follow the rename. Behaviour stays the same: tapping settings still opens MenuActivity with the calling activity recorded and not finished. A simple check is that tapping settings launches the menu with `currentActivity` set to the caller.